The camera `Components` container still implements an older `CameraController` contract. That contract exposes a router plus session, source and config properties, and it seeds its state through an unclear `T_2.c(...)` helper. The class is also `internal`, so code outside the module cannot use it as a `CameraController`.

`CameraController` now needs to provide the camera config, session, capabilities and callbacks. Each piece of state should be a standard kotlinx `MutableStateFlow<Measurement>` that starts from a default measurement. `Components` must satisfy that contract and be usable outside the module, so the camera and telemetry layers can depend on one consistent, readable API.

Right now `Components` is an `internal` class. Its constructor takes `router: Router`, `session: CameraSession`, `source: CameraCapabilities` and `config: CameraConfig` as `override val`s, which is how it satisfies `CameraController`. It also holds plain `tracker`, `output` and `stream` values. `create()` builds every state holder from `T_2.c(Measurement.Factory.dispatch())`, which is unclear and takes its name from an import with no meaning. The comment there notes that this call happens once per holder, so holders do not share one result.

The holder classes (`ConfigHolder`, `RouteHolder`, `CameraParams`, `SessionHolder`) are moving to `MutableStateFlow<Measurement>` and to getter functions such as `getHandler()`, `getKey()`, `getName()` and `getConfig()`. Given that, `Components` has to follow the same `CameraController` shape. The router is no longer part of the contract, and a callbacks object is. So the constructor becomes `cameraConfig`, `cameraSession`, `tracker`, `cameraCapabilities`, `cameraCallbacks`, `output`, `stream`. The four contract values are kept private, and `getCameraConfig()`, `getCameraSession()`, `getCameraCapabilities()` and `getCameraCallbacks()` return them unchanged. `Router` drops out of the imports and `CameraCallbacks` comes in. The class also loses `internal` so that it can be used beyond the module.

For seeding, I could add a shared factory that hands one flow to every holder, since the current structure almost suggests that. But it would change behaviour: the existing comment says each holder gets its own result. So I replace each `T_2.c(...)` call with its own `MutableStateFlow(Measurement.createDefault())`. That covers `flowFactory`, `factory`, `outputFlowFactory`, `factoryA` and `factoryB`. The non-flow wiring stays as it is: `ToggleFlag`, `TimedFlag`, `Counter`, `ValueHolder<List<Size>>`, `ValueHolder<CameraApi>`, and the `RouteHolder`, `CameraParams` and `ConfigHolder` construction.

I still need to check the constructor call at the end of `create()`. Its arguments must follow the new parameter order, with the `ConfigHolder` instance in the callbacks slot. The router has no slot of its own any more, so I need to see where `RouteHolder` ends up; it implements `CameraConfig`, so it probably fills that position. `EventReporter` currently reads names like `detectorSystem`, `cameraSystem` and `imageCapture` off the components. It is moving to `cameraSession`, `cameraConfig`, `tracker`, `cameraCapabilities`, `cameraCallbacks`, `output` and `stream`. Four of those are now private, so its access needs a look. Other implementers and consumers of `CameraController` across the project also need checking for property-style access that will no longer resolve.

A test should check several things:
- Each getter on a `Components` from `create()` returns the same instance on every call.
- The flows handed to different holders are distinct objects, and each starts at the default measurement.
- A `Components` built by hand returns exactly the config, session, capabilities and callbacks it was given.
- Code outside the module can refer to the class as a `CameraController`.